When the date range popup on the integral detail screen is opened again after the end date was being picked, the start date is highlighted but the selected field is still the end date. Picking a date then changes the end date. Reopening the popup should consistently start editing the start date, as the highlight suggests.

Each time the popup is built, the code sets both tv_StartDate and tv_EndDate to the wheel's current date and colours the start label with main_true. The comment claims start is active "because mSelectStyle starts at 0". That only holds on the first open, because mSelectStyle is a field that keeps its value. If the user switched to the end date earlier, it probably stays at a non-zero value. The next open then highlights start while wheel changes go to the end field. The highlight and the real selection no longer agree.

The simplest fix is to assign mSelectStyle = 0 right where the start label is highlighted, and update the comment to match. I could instead reset the field when the popup is dismissed, but resetting at build time keeps the visible state and the internal state in one place. It also covers every way the popup can close. A test should open the popup, switch to the end date, close it, reopen it, and check that a wheel change updates StartTime.